At checkout, each order line has a box for leaving a message to the merchant, but whatever the buyer types there is lost. The order reaches the server without the message, so the merchant never sees requests like "deliver on a weekday". Each line's message should stay with that line and go out with the order. Scrolling must not move a message from one line to another. A row that shows no product picture should show the default logo, not an image left over from another product.

Today `OrderAdapter.getView` finds `remarkEt` when it inflates a row, but nothing ever reads it or fills it. The bind sets the picture, the note and the amount (`count` times `price`), and leaves the EditText alone. The typed text therefore lives only in the view. When `ListView` recycles that row for another line, the old text shows up on the wrong product, and nothing carries it into the order. The model has nowhere to keep it either, so `OrderProductModel` needs a remark field with a getter and setter. Whether the checkout request already sends that field with each product probably depends on how the model is serialized, and that still needs a look.

I will add one `TextWatcher` per row, when the row is inflated. It writes into whatever `OrderProductModel` is currently in the EditText's tag. Adding a watcher on every bind would pile up listeners on recycled views. Reading all the EditTexts at submit time fails too, because off-screen lines have no view. Because the watcher fires on `setText`, the order in the bind matters. I clear the tag first, then set the text from `model.getRemark()`, then set the tag to the model. Otherwise the previous line's model would get this line's remark. A null remark just clears the field, and with the tag null nothing is written. While I'm in the bind, when `pictureUrl` is null I will also clear any pending Glide request before setting `login_logo_icon`, so a late load for an earlier product cannot replace the placeholder.

The test should type a remark into the first line on the checkout screen and confirm payment. It should then check that the newest order's first order product carries exactly that remark.